The drawing helper class is cluttered with local variables that are assigned and never read. Examples are an unused Rect in the grid layout code, the bottom and left copies in the close-button code, a midpoint in the text-box code, unit and scale values and three card rectangles in the demo icon drawers, and a cellSize inside the keyboard loop. They trigger compiler and IDE warnings, and they mislead anyone trying to understand the layout math. I want them cleaned out. Every drawn pixel must stay exactly the same, so this is a readability change with no behaviour change.

The class computes a fair number of locals that never reach a draw call. In the grid routine a Rect named rectWord is allocated next to the square array and then never used. The close-button code copies rectf.bottom and rectf.left into bottom and left, but only rectTop and rectRight feed buttonClose. The text-in-rect routine computes i as the horizontal midpoint of rectF. Nothing uses it, because xText is taken from rectF.left plus a twentieth of the width and the alignment is saved and restored separately.

The demo icon drawers are the worst case. Two of them compute unit and scale from fixed integers, and both also build card1, card2 and card3 RectF objects that are never drawn. Of the card lines, only the drawText calls at x1/y1, x2/y2 and x3/y3 with icorrection render anything. The third drawer computes unit but uses rad_card and its own spacing instead. In the keyboard loop, cellSize is recalculated as Math.min(h, w) on every cell and never read. xCent is derived from rectKeyboard.left, gap and w.

Nothing here is failing. The cost is warning noise, plus a little wasted allocation on draw paths that may run every frame. The card RectFs are the more misleading part, because they look like geometry for a card outline that the code does not actually draw. A reader could easily assume these rectangles matter.

One option is to wire the card rectangles into drawRoundRect calls so they become real. That would change what the icons look like, so it is out of scope. Suppressing the warnings would hide the noise but leave the confusion in place. Deleting the declarations is the only option that keeps the output the same and makes the code honest. Before each removal I check that the initializer has no side effects. Here they are plain arithmetic, field reads, or RectF and Rect construction, none of which changes state. The comments next to these lines describe rad_card, icorrection and the baselines. Those values stay, so the comments remain accurate.

A few things need care. In the text-in-rect routine, i is a method-level local. I need to confirm that no later loop in the same method relies on that declaration, otherwise removing it would stop the method compiling. In the grid routine, the j and i declarations next to rectWord stay because the loops use them. In the keyboard loop, h and w are still read by the surrounding code, so only the cellSize local goes.

The same cleanup is worth doing in the related classes. DrawViewOperation has an unused gapFinish. CategorySetFragment builds a message and tag it never uses. OperationFragment has an unused i in two places, plus an s string. There, b can be simplified to ope + result, which produces the same text as String.valueOf of that expression, so the recorded fail word does not change.

There is no new behaviour to test. What a test should pin down is that the demo icons, the close button, the wrapped text boxes and the keyboard render identically before and after. A pixel comparison of the icon drawers on a fixed-size bitmap would do it. For the fail-word path, a check that a wrong answer still records the string built from ope and result would cover the OperationFragment tweak. Beyond that, a clean build with fewer unused-variable warnings is the main sign the change is correct.